The helper in BaseFragment that reads the action bar height uses variable names that talk about "text size", though it reads actionBarSize. That misleads anyone reading or changing it. The names should say what the code actually fetches, with no change in behaviour.

The helper builds a one-element attribute array holding androidx.preference.R.attr.actionBarSize. It passes that array to obtainStyledAttributes on the activity, reads index 0 with getDimensionPixelSize and a fallback of -1, then recycles the TypedArray. The local names textSizeAttr and indexOfAttrTextSize look left over from a text-size snippet. They suggest a font dimension is being read when the code returns the action bar height. BaseActivity.getActionBarSize has the same block with the same misleading names, so I rename both to actionBarSizeAttr and indexOfAttrActionBarSize. Other copies of the snippet may exist elsewhere and still need a look.

This is a rename only. I keep the attribute reference, the index, the -1 default and the recycle call exactly as they are, and I do not merge the two copies into one shared helper here. The result must stay identical, so no new test is needed. If anything, an existing test should still see the same pixel value returned for the action bar size.